Every time the keyboard setup screen (and several other list screens and editor dialogs) loads its content, a new background thread pool is created and never released. The threads pile up for the life of the process. Each one-off loader should clean up after its single task finishes.

In KeyboardSetupFragment, the page-building step creates a fresh single-thread executor from Executors.newSingleThreadExecutor(). It holds it only as a plain Executor, hands it one ScheduledTask (kind 0) that fills the list and posts the adapter back through a main-looper Handler, and then drops the reference. Nothing ever shuts that executor down. Its worker thread is non-daemon and stays alive waiting for work, so each visit probably leaks one thread. The same pattern appears in StringListFragment, AnimatedListFragment, ColorPickerFragment, ColorGridFragment and the editor menu listener.

The smallest fix is to declare the variable as ExecutorService and call shutdown() right after execute(). shutdown() still lets the task that was already submitted run to completion, so the handler callback keeps working, and the thread ends afterwards. I am not using shutdownNow(), because it would interrupt the load. A single shared executor would be neater, but it would change lifecycle ownership across many classes. A test should check that the pager still receives its adapter and that the worker thread ends once the task finishes.